The saved-account database keeps each password exactly as the user typed it, and on older Android versions that database sits on shared storage. Stored passwords should no longer be readable as typed in the database, while the SDK still hands back the original password on reads.

Today `AccountStore` writes `user.getPwd()` straight into the `pwd` column on insert and update, and reads it straight back in `getLastUser` and the list query. I plan to transform the value on both write paths, `saveUser` and the update, and reverse it on both read paths. Touching only one side would either leave stored values readable as typed or return garbage to callers. Empty passwords pass through unchanged, so accounts saved with `""`, like `beta1` in the test, keep working. Rows written before this change still need a look, because the reverse step will meet values that were never transformed.

The existing last-user test is a good place to pin this down. After saving `alpha1` with `secret12`, it should open `userInfo.db` itself and read the `pwd` column for that name from `account`. The test should check that a row exists and that the stored value is not `secret12`. It should then confirm that `getLastUser().getPwd()` still returns `secret12`, which proves the round trip.